The my-combi card composables still accept the old view-state types. The rest of the galsavex feature now uses the GalsaVex-prefixed my-combi view state, and the odds on that state have moved to a differently named property. As a result the card no longer lines up with the view state its callers pass in. The card, its header, its selection rows and its odds row should accept that view state and render the odds tag from it again.

MyCombiCard, MyCombiCardHeader and MyCombiRow currently take a MyCombiCardViewState, and MyCombiSelection takes a MyComboSelectionViewState. The row passes viewState.odds to OddsTag. The caller that builds the multiple list now imports GalsaVexMyCombiCardViewState from app.galsavex.mycombi. PelmeVoViewState types myCombiCards and betMyCombiCards as lists of that type. So the card signatures have to follow. On the renamed state the odds live under oddsViewState, and OddsTag must read that. I keep the MyCombiCard and MyCombiCardAction names as they are, because the caller still imports them under those names.

The most direct fix is to change the parameter types everywhere the card threads its view state through. That is the top-level card, the header and the row, plus the selection type used by MyCombiSelection. A typealias or a mapping layer would only hide the mismatch. Whatever field on the new selection state that MyCombiSelection reads still needs a check against the renamed types. So does whether OddsTag accepts oddsViewState without any conversion. A test or preview should build a GalsaVexMyCombiCardViewState and confirm that the card renders its selections and that the odds tag still sits at the row end.